Tests that check group and media types compare against bare numbers such as 0, 1, 4 and 7. A reader cannot tell which kind of content each number means. The assertions should name the content kinds (marquee, channel, show, live event, VOD, clip, episode) so they read clearly and stay right if the codes change.

In SharedLayerTest, the home and publisher loaders are fed groups for a marquee, a channel, shows and live events. The test then asserts that the loaded wrappers' `type` values equal the list 0, 1, 4, 7. The sibling UI tests do the same with the "mediaType" intent extra, using 2, 3, 6 and 7. Those numbers only make sense if you already know the type table.

The codes seem to live on `GroupWrapper.Type`, so I'll compare against `Type.MARQUEE`, `Type.CHANNEL`, `Type.SHOW` and `Type.LIVE_EVENT` in the same order. I'm not writing a local map of numbers, because that would just duplicate the model. This only works if those members evaluate to whatever `type` returns. I'll check their declared type before relying on `assertEquals` on the list, since a mismatch would fail even when the values agree. The other test files need the matching import and constant changes, and the marquee image id there should become `ImageType.MARQUEE_PHONE_NEW.typeId`. The test itself still pins the ordering and which kinds come out of the home and publisher loaders.